The parking-lot query presenter's error callback pulls a server message out of the error, then never uses it. The view always shows the same fixed message. This dead code and its extra import should go, so the handler reads honestly, with no change to what users see.

In CarParkQuePresnter's onError, the code casts the Throwable to ExceptionHandle.ServerException when it can and reads its msg into a local. Nothing reads that local afterwards. The comment already says the view always gets the fixed text "停车场未连接服务器" through mView.queNone, and the error is then passed to onfail. So the extraction is dead code. Its only effect is a confusing hint that the server message might be shown. I remove the two lines and the ExceptionHandle import, which then has no other use in this file.

I could instead feed msg into queNone. That would change what users see, and this task is about cleaning up, not behaviour. There is no edge case: the cast was guarded, so removing it drops no exception path. A test should confirm that on any error queNone still gets the fixed string and the error still reaches onfail.